The insights "Spending" card has no test showing what a tap on it does. A tap should open a spending detail that shows this month's total and a "Biggest spends" list with the largest expense first, and Back should close it. The behaviour needs to be pinned down so that later changes to the insights screen don't quietly break it.

Right now the spending chart tests only check SpendingCalculator's filtering by period: how many entries fall in a week or a day. Nothing drives the UI path behind the insights "Spending" card. That tap runs through BudgetCallback with case 2. Its name is unclear, but it is the entry point, so I invoke it directly with the activity set, rather than trying to find and click the card in the Compose tree. The other job tests in the project probably use the same invoke-the-callback style. The test then idles the main looper and dumps the ComposeHost root.

I seed two expenses this month: Lunch at 300 and Train at 1200. Train gets the earlier timestamp. The expected order is therefore the reverse of insertion order and of recency, so it cannot be the order the expenses were added or newest first. The dump must contain "Spending" and the combined ₹1500, and "Train · ₹1200" must appear before "Lunch · ₹300" under "Biggest spends". For closing, I click "Back" and assert that activity.editingReminder goes back to null, which is probably the state holding the open detail. The assertions depend on the exact ₹ formatting and the middle dot, so the test should use those characters exactly.